Several of our JSF components each carry their own private copy of the same small helper: the DroppablePanel, the combo box, the panel box, the Javascript component and the menu item all do the same thing. The helper returns an attribute's local value if one was set, and otherwise evaluates the attribute's value binding. Because the code is duplicated, any fix or change to how attributes are resolved has to be made in every component, and the copies can drift apart. I want one shared way to resolve these attributes, with every getter behaving exactly as it does today.

Today DroppablePanel has a private getLocalOrValueBindingValue(localValue, valueBindingName). If the local field is non-null, it returns that field. Otherwise it looks up getValueBinding(name) and returns vb.getValue(getFacesContext()), or null when there is no binding. The getters call it for droppable, accept, hoverClass, ondrop and immediate. isDroppable treats anything other than Boolean.FALSE as true, and isImmediate requires Boolean.TRUE. HtmlComboBox, HtmlPanelBox, Javascript and HtmlMenuItem each hold an equivalent of this helper. The Javascript copy only differs in brace style. That duplication is the whole problem.

I'm moving the logic into a static utility in a util package, ComponentUtils.getLocalOrValueBindingValue. It takes the component as its first argument, so the code reads the binding and the FacesContext from the passed-in UIComponent instead of from this. An alternative would be a shared abstract base class. That doesn't fit, because these classes already extend different JSF types: HtmlPanelGroup, UIComboBox, HtmlPanelItem, UIComponentBase and MenuComponentBase. A static helper taking the component is the only way to share the code without touching the hierarchies. The helper has to use public API, since it sits outside the components. getValueBinding on UIComponent should be callable from it, but getFacesContext is protected. I still need to confirm that getFacesContext is accessible from another package, because it is protected on UIComponent. If it isn't, I'll use FacesContext.getCurrentInstance() instead.

Behaviour must stay identical. A non-null local value wins, even Boolean.FALSE. A missing binding yields null. The callers keep their own defaulting, such as Javascript's DEFAULT_POSITION and the differing Boolean checks in isDroppable and isImmediate. The javax.faces.el.ValueBinding import becomes unused in each class and goes. Other components with the same private helper probably exist and should be switched too.

A unit test should pin down the helper's three cases: a local value returned regardless of any binding, a binding's value returned when the local value is null, and null when neither is set. A check that isDroppable still defaults to true when unset would also guard the caller-side semantics.